Exporting customers to the phone book crashes the app when the customer list has not loaded yet. The export should fail the same way as any other failure, with the failure dialog, and the app should not stop.

In saveContacts, the first line logs exportList.size(), and it runs before the try block. If the caller passes a null list because the customers have not loaded yet, that size call throws a NullPointerException outside the try. The catch never sees it, so the app crashes and the failure dialog never shows. The Javadoc already says any exception lands in the catch and shows the dialog, but this one call gets around that.

The smallest fix is to move the log inside the try. Then a null list fails in the same path as a missing write permission or a broken batch. A separate null check with its own early return would show a second kind of failure for no gain. I will also update the Javadoc to name the not-yet-loaded case. A test should pass null and check that the failure dialog appears and nothing is written.